The category edit screen configures its swipe-and-drag touch handling through a class and methods whose names are unreadable: an import of c.a.a.a.a.c_2, and calls F, E and I. Nobody can tell which call turns on swipe, which turns on drag, or what the last one sets up. The screen should use the readable touch-helper callback the rest of the app now uses, and keep its current behaviour.

Right now CategoryEditFragment builds its drag helper from c_2 with the application context and the adapter. It calls F(true), E(true) and I(), then hands the callback to a new ItemTouchHelper attached to the recycler view. The list fragment passes false to F and true to E. It is moving to setSwipeEnabled(false) and setDragEnabled(true), so F is the swipe switch and E is the drag switch. I is called only here and becomes configureForLists. The main activity is moving its SwipeDragCallback import to com.swipedrag.list.touch.helper, so I switch the import, the field type and the calls together. That keeps one callback type across the fragments.

The order matters. The existing comment says the callback is fully configured before the ItemTouchHelper is built from it, so all three setters stay ahead of the constructor. If any fragment still imports c_2 it should be moved over as well. A test should confirm that both swipe and drag work on this screen after the rename, and that the category list still drags but does not swipe.